The Java struct classes in com.sun.star.address, setup and lang carry no member type information. The UNO runtime therefore cannot tell which fields to transport or in what order. Each struct needs that description so its members travel correctly across the bridge.

Right now DatabaseDriverAddressBookTableDefinition declares public fields Name, SchemataPattern and FieldMappings, a static empty-sequence helper, and a static UNORUNTIMEDATA. It exposes nothing that tells the UNO runtime which members to marshal or in what order. The runtime could fall back on reflection over the public fields. I would rather not rely on that, because the class also has public static helpers like _static_seq_FieldMappings, and Java does not guarantee the order reflection returns fields in. So I am adding an explicit static UNOTYPEINFO array of MemberTypeInfo entries, one per member in declaration order with indices 0, 1 and 2, and importing MemberTypeInfo and TypeInfo.

The same pattern goes across the sibling struct classes. For derived structs such as DeleteDirAction, the indices restart at 0 and the members come after those of BaseAction. A test should check that each table's names match real instance fields, in declaration order, with contiguous indices, and that a struct round-trips through the bridge unchanged.